The analytics record builders now keep the session id and the event id under their shared field names, and the reporting strategy reads the session id from that shared field. The activity lifecycle tracker still writes and reads the old per-record names, both for the foreground use-time record and for page-status records. It needs to follow the shared layout so that use-time and page-status reports keep carrying the right session id and event id. Its event submission should also go through the strategy's common report entry point.

When an activity comes to the foreground, the tracker fills `useTimeData`. It stores the start time, the event id 991680025 in `eventId`, and the current session id in `sessionId`. The comment says this session stays fixed for the whole use-time span. On exit it reads `useTimeData.sessionId` back into the analytics map and hands the map to `strategy.stashEvent(0, 991680025, map)`. The page-status path does the same with `data.eventId = operType` and `data.sessionId = sessionId` before calling `reportPageStatusEvent`. The strategy now builds its `SESSION_ID` entry from the record's `title`. If this tracker keeps writing `sessionId`, that value would probably never reach the report, and the session_id entry would go out empty or stale.

So I will move both writes to the shared layout: `sortIndex` holds the event id and `title` holds the session id. The exit path has to read `title` too, or it would pick up the wrong value. I could keep calling `stashEvent` directly. I prefer the `reportEvent` entry that the other report tasks use now. It only delegates to `stashEvent` with the same arguments, so what gets submitted does not change, and the report tasks and this tracker go through one name. The fixed-session promise still holds because `title` is only assigned at foreground start. Start time, end time and category are read as before.

I should still search the remaining files for reads of the old field names on these record types, since any one left behind would quietly drop data. A test should check three things. The use-time map's `session_id` equals the session captured at foreground start, even if a renewal happens later. The event goes out as type 0 with id 991680025. A page-status record carries `operType` as its sort index and the session id as its title.